Each login attempt in the OAuth2 interactor creates a new AuthorizationService and overwrites the stored reference without releasing the old one. Failed token exchanges also leave their service open. Repeated logins therefore leak services and their bindings. Each service should be released once it is no longer needed.

Right now the fetchFromIssuer callback gets a fresh service from authorizationServiceProvider and assigns it to the authorizationService field. That field keeps it for the later token exchange. Whatever was stored before is simply replaced and never disposed, so every new login flow strands the previous instance. The token exchange captures its own service. When it fails, either with an exception or with null tokens, it resumes with false and leaves that service alive.

I'll dispose the previously stored service right before overwriting the field. In the two failure branches I'll dispose the exchange's service only when it is no longer the one held in authorizationService. The identity check (!==) stops me from closing a service that a pending or retried authorization still relies on. The current one stays live until it is replaced or disposed elsewhere. The success path stays as it is, and I still need to check where teardown of the current service happens. A test should pin down three things: a second authorization disposes the first service, a failed exchange on a superseded service disposes it, and a failed exchange on the current service does not.